The app logs through several different LogUtil/Logger classes spread across packages, each with its own method names. That makes logging inconsistent and hard to follow. Everything should go through one app logger, with one tag and a single consistent pair of debug and error calls.

Right now DeviceOpenHelper imports LogUtil from logging.util and reports failures in the device-open error path with LogUtil.logError(e). The timing-out case then shows a timeout toast. Other files reach for common.log.LogUtil, logger.core.LogUtil, lib.log.LogUtil or common.log.Logger. Those classes use d/i/e/logError in varying combinations, so the same intent is spelled several ways. I'm consolidating on a single util.log.LogUtil object with a fixed tag. It exposes only log(msg) for debug output and error(throwable) for failures, and both are @JvmStatic so Java callers can use them too.

In this file the work is mechanical. I swap the import and call LogUtil.error(e) where LogUtil.logError(e) was. The dispose, access-state reset, dismissLoading and the timeout/other toast branching stay exactly as they are. Callers across the project need the same import and method rename. Once nothing references the old logger classes they can probably be retired, but that needs a check. Error logging passes throwable.message, which may be null, and Log.e accepts that. There isn't much to unit test here beyond the project compiling and error paths still logging.